Error logging across the wizard plugin passes a bare `1` as the severity to `WizardLogger.writeLogMessage`. The number means nothing to a reader and could drift from the logger's own levels. Each call should state its severity in a readable way that matches what the logger defines, starting with the browse control's multi-value selection error.

In `BrowseControl.setSelection(String[])`, more than one value makes the method throw a `SelectionLoadException`. The catch block then hands the exception to `WizardLogger.writeLogMessage(1, exception)`. The nearby comment calls this "logged at level 1". The literal 1 is meant as an error severity, but nothing ties it to the logger's definitions. The same bare 1 shows up in the edit, check and wizard page classes, the managers, the line generator and the plugin class. I want to use the named constant in the logger package, `ILogConstants.ERROR`, instead of a literal or a new local constant, so that every call site shares one definition. That means importing `ILogConstants` here and in each of the other callers.

The comment should then say "logged as an error" rather than quoting a number. Behaviour stays the same only if `ILogConstants.ERROR` has the value the old 1 stood for, and I still need to confirm that in the interface. Otherwise the log filtering changes. A test should feed two values to `setSelection`, check that the path is unchanged, and check that the entry is logged at the error level. It should also check that an empty array leaves the path as it was.